On Android 6 and later, the Wi-Fi MAC lookup in DeviceIdProvider returns the same placeholder address to every app. Devices then get identical IDs that are not tied to any real device. When that placeholder comes back, the Wi-Fi MAC source should not be used as the identifier.

At present, fromWifiMac asks WifiManager for the connection info's MAC address. If that value is non-null, it sets udid to "WIFIMAC:" followed by the address, and any exception is swallowed. Android 6 and later hand every app the fixed placeholder "02:00:00:00:00:00". A null check can't catch that, so every modern device gets the same udid, which defeats the point of a device ID. I'll treat the placeholder exactly like null: skip the assignment so udid stays as it was. That lets whatever other source the class uses take over, though how the class orders its fallbacks still needs a check. I'll also update the comment so the reason is recorded.

I'm comparing against the exact string and not the first octet. A real address could in theory have the locally administered bit set, and I don't want to throw those away. The comparison is case-sensitive. The placeholder is all digits and colons, so that is fine. A test should check that the placeholder leaves udid untouched, that null still does, and that a normal MAC still produces the "WIFIMAC:" prefix.